When someone asks for an AI reading and the rewarded ad hasn't loaded yet, the app shows the loading panel while it waits. If the user presses back and leaves the card picker during that wait, the panel stays on screen over the menu. Leaving the picker should always take the loading panel down, so the user isn't stuck looking at a stale spinner.

With a rewarded ad that never fills, asking a question and drawing puts the app in a waiting state with `relativeLayout4` visible. The wait is owned by the card-picker flow. My guess is that the panel is only hidden when the ad arrives, when the reading succeeds, or on the failure path that shows "No se pudo obtener la lectura. Inténtalo de nuevo." Once the user backs out to `navigation_menu`, none of those paths runs with the activity's binding still in view, or a late callback runs after the fragment is gone. So the panel lingers. I'll tie hiding the panel to leaving the picker, and make any pending wait or timeout harmless afterwards. Checking `isShown` on every ad callback would be more fragile than that.

To pin this down, the test harness needs a way to make the fake `RewardedAd` not fill. `AppTest` has to reset that to filling before each test so other tests aren't affected. The new test asks, idles two seconds, and asserts the panel is shown. It then presses back and idles twelve more seconds so any pending timeout fires. Finally it asserts the destination is the menu and the panel is hidden. The existing failure test already has the same hidden-panel assertion.